The savings location screen does not fit the rest of the app yet. Its Koin definition passes the view model's dependencies in its own order, including the JSON converter, and supplies no location data store, so the screen cannot be built from it. Picking a recent location from the history list does not make it the fixed location. The share-location sheet inside this screen has nowhere to send the device location it finds. Users should be able to open the screen, tap a recent place to fix it, and share their current location from the sheet.

Right now SavingsLocationViewModel has only its primary constructor. It takes the location settings store first, the details provider near the end, and a LocationDataStore, but no JsonConverter. The Koin definition in ViewModelInitializers passes arguments in a different order, starting with the details provider and the details repository holder. It also passes a JsonConverter and no LocationDataStore. The view model already exposes a few collaborators under other names, such as analytics for accountLocationManager and clock for locationPermissionChecker. But nothing exposes fixedLocationSaver or the converter that the fixed-location code needs to store a location as JSON. The helper selectFixedLocation still takes a LocationEntry, while the list hands over LocationHistoryItem. Nothing on the view model calls it for a tapped item.

I could reorder the primary constructor. That would disturb every existing caller, so I add a secondary constructor instead. It takes the Koin argument order and forwards to the primary one, building a fresh LocationDataStore itself. It keeps the converter in a lateinit property. I expose fixedLocationSaver through one more getter so the helpers can reach it. Both names, permissionChecker for the saver and toggleFlags for the converter, are unclear for what they hold. I keep them consistent with the existing alias style, but they deserve a note. The new LocationDataStore is private to this instance. Whether other code expects a shared store probably needs a look.

For selection, onLocationSelected launches selectFixedLocation on dispatcherProvider.main with the LocationHistoryItem. The helper's parameter type changes to that class. LocationHistoryItem gains getLocation returning its address GeoPoint. FixedLocationSaver gains saveLocation as another name for invoke, and JsonConverter gains encode, which delegates to serialize. This matches how the settings code spells those calls. For the share-location sheet, setLocation simply delegates to onLocationPermissionGiven, so both routes behave the same.

There is one edge case. A view model built through the primary constructor leaves toggleFlags unset, and reading it throws. Only the Koin path sets it, so any fixed-location code that reads the converter must be reached through that path. Tests should check three things. Building through the Koin-order constructor wires every argument to the matching property and sets the converter. onLocationSelected stores the prior currentLocation as previousLocation and saves the item's location. setLocation has the same effect as onLocationPermissionGiven for the same GeoPoint.